Many Robolectric tests repeat in their setup what MyApplication does at start: setting LocaleUtils.systemLocale, calling Realm.init, and sometimes filling language tags. These copies can drift from the real startup. Tests should run against the app as MyApplication actually sets it up, with no hand-copied startup steps.

Today SearchActivityTest.setUp sets LocaleUtils.systemLocale to Locale.US and calls Realm.init(context), with a comment saying MyApplication does both at start. Then it calls RealmHelper.getRealm(). Many other tests carry the same copy in setUp, and SettingPages.start also sets LanguageTags.tags and creates a ShakeDetector. Each copy is a guess at what startup does. UpgradeInfoIntentServiceTest even uses Locale.ENGLISH where the others use Locale.US. When MyApplication changes, these guesses go stale without anyone noticing. The fix is to have Robolectric run the real MyApplication for these tests, probably through test config rather than a shared helper that would just be one more copy. With that in place, the per-test lines and their LocaleUtils and Locale imports can go.

Probably the locale comes from the Robolectric default, which still needs checking against what tests assert. BaseActivityTest now needs AppConfig2.refresh(context) after writing prefs, because startup has already loaded the config. A test should show that Realm and the locale are ready before setUp runs.